The API-level annotations in the system bar utilities use bare numbers such as 19. A reader has to know that 19 means KitKat, and the code is inconsistent because the runtime checks nearby already compare against named version constants. The annotations should name the Android version they refer to. Behaviour must not change. The same clean-up is wanted for the other utility classes that carry numeric API annotations.

In SystemBarCompatUtils, the methods `setActionBarActivityTranslucent`, both `setTranslucent` overloads and both `setTranslucentStatus` overloads carry `@TargetApi(19)`. The private `setTranslucent(activity, status, nav)` already guards itself with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. So the annotation and the guard express the same threshold in two different forms. I want the annotation to say `Build.VERSION_CODES.KITKAT` too, so that the lint suppression and the runtime check visibly line up. `Build` is already used in the file, so the import should already be there. `KITKAT` is a compile-time constant equal to 19, which means the annotation value stays exactly the same. Lint treats it identically, and nothing changes at runtime. I am not changing any version checks or method bodies.

The same pattern probably exists elsewhere, so I should search the project for other numeric `@TargetApi` uses. ClipboardUtils uses `@TargetApi(11)`, which becomes `HONEYCOMB`. PackageUtils uses `@TargetApi(9)` on its download methods, which becomes `GINGERBREAD`. Each of those files needs `Build` imported if it is not already. There is no behaviour to test. The thing to confirm is that the project still compiles and that lint reports no new NewApi warnings.